The home screen has no way to rank its widgets per user. The app cannot tell the personalization backend when a user clicks a home widget or buys after using one. It also cannot ask that backend for the user's widget order. We want both calls available through the API layer, so the home screen can be ordered from what each user actually uses.

Today BullyApi, the Retrofit interface that extends BaseBullyApi, has no endpoints under the personalization service. I need two of them. The first posts an interaction to /personalization/v1/{tenant}/widgets/interactions: a click, sent with purchase 0, or a purchase, sent with 1. The second gets /personalization/v1/{tenant}/widgets/rankings/{userId}. Both have to be declared on BaseBullyApi first and then overridden here, the same way as the existing calls, so callers keep depending on the base interface. I will mark both with @BullyRewriteV2 and only bind userId as a @Path. That leaves {tenant} to be filled in by that rewrite, which probably means an interceptor. I need to confirm it really replaces {tenant}. The return types are non-nullable Flows, unlike some existing calls that return nullable models, so an empty body would probably fail at parse time.

The entity classes in the personalRecommendations package also need to be created. A test should pin down the request path and method for each call, and check that {tenant} is substituted. It should also cover that the interaction body serializes the purchase flag as 0 or 1.